The receipt adapter calls unclear short names, h0.j() and binding.A(), where RecyclerView and data binding have readable ones. The calls are hard to read and check, and they fall out of line with the other adapters now being tidied. Use the standard named calls, with no change in behaviour.

In the click listener, ReceiptAdapter records the clicked row through h0.j(). For both the row holder and the discount holder, it flushes the binding through holder.binding.A() after setting the locale and the model. Judging by how these adapters use them, j() is probably the holder's adapter position and A() probably flushes pending bindings. I plan to write getAdapterPosition() and executePendingBindings() in their place. The sibling adapters get the same mapping: K() to getRoot(), l() to notifyDataSetChanged(), m() to notifyItemChanged(), o() to notifyItemInserted(). Keeping the names consistent across files matters more here than reworking any logic.

This is a renaming only. The highlight-clearing logic and the locale handling stay as they are. It is still worth checking that getAdapterPosition() returns the same value j() did, including NO_POSITION after a removal, because selectedPosition relies on it. A test should click a row and confirm that exactly one row stays highlighted, and that bound text shows at once in Locale.US.